In the offline lesson bulletin's date/grade/subject filter, pressing reset after choosing a grade apparently leaves the filter still treating that grade as chosen. Opening subject then offers subjects instead of asking for a grade first. After a reset, subject should again prompt "请先选择年级".

The subject picker in MenuDateGradeSubjectFilterPop depends on a chosen grade, and it shows "请先选择年级" when none is set. Reset is meant to return the filter to a blank state. It probably clears the visible labels but not the stored grade selection. The subject click then finds a grade and goes ahead. I'll look at how reset handles the selected grade and make it clear that state too, plus anything derived from it such as the loaded subject list. Fixing only the label would hide the stale value and not remove it. The teaching inspection filter has the same kind of link between fields, where picking another union should empty the area, so I'm checking that one as well.

The test in LessonOfflineTest opens the bulletin and clicks date to show the filter. It waits for the grades to be answered, picks "三年级", presses reset, then clicks subject and asserts the toast reads "请先选择年级". That pins the behaviour, not the label text.